The types used to build and read the weighted cell layout have misleading names. The per-cell result is called a contour, yet it is a cell polygon plus, for each edge, the index of the neighbouring site (or a negative value when there is none). Its list of neighbour indices is named as if it held edges. The helper built from the outer boundary points is also named after what it is given rather than what it does. Please give these clearer names so the area and Jacobian code reads correctly. Layout results must not change.

In the tree-map layout, each cell comes back from `PolygonMath.buildHullLayers` as a `Contour`. The code reads two lists from it. `polygon` holds `Point2` vertices. `edges` holds, at the same index, a `Number` that is the neighbouring site for the edge from vertex i to vertex (i+1) % size. A negative value means the edge has no neighbour. The Jacobian loop relies on that pairing: it skips `neighbor < 0` and uses the distance between sites together with the shared edge length. Calling that list `edges` hides that it stores site indices, and the name `Contour` hides that it is one cell's polygon. Earlier in the method, `new Boundary(points)` builds a helper from the outer points, and the code puts it in a local that is already called `boundary`. The type name describes its input rather than its job, which is probably solving paths along that boundary.

I'm going for a plain rename over wrapping the old types or adding accessor methods. Accessors would leave the misleading field names in place, and the casts here use raw `List`s anyway, so renamed fields keep the call sites just as direct. `Contour` becomes `CellPolygon`, with `polygon` becoming `points` and `edges` becoming `neighbors`. `Boundary` becomes `PathSolver`. I keep the local variable names `contour` and `boundary` for now so the change stays small and easy to review.

Every place that casts an element of `hullLayers` or `trialLayers` has to move to the new type. In this file that covers the clipped-area loop, the Jacobian construction, the trial-step area loop, the error-state pass and the final copy into `childPoints`. Because these are casts on raw lists, any site I miss still compiles only if the old class still exists. So the old classes should be gone entirely, and the compiler will then catch leftovers. The type definitions themselves, `PolygonMath.buildHullLayers` and any other users of these names elsewhere still need a look and updating too. I should also check whether anything refers to these classes by name through reflection or serialization.

The behaviour must stay identical, so a test should fix the final cell polygons for a small fixed set of weighted children and check they are unchanged. The test should cover the coincident-site case and the no-neighbour case, where `neighbor` is negative. It should also cover polygons with fewer than three vertices, whose signed area is taken as 0.0. It should also check that the largest relative area error the layout records still comes out the same.